The discount feed's click and action handlers reach the presenter in several inconsistent ways. Some import `DiscountPresenter` from `presenter`, others from `app.shortstack.ui`. The same kind of "route this tappable" event is sent through `handleAction`, `handle`, `openElement` or `onAction`, depending on the file. The goal is one presenter type and one routing entry point for every feed item action, so that the routing behavior is easier to follow and to change.

Today `FeedItemAction` picks one of three club card paths by type. Each path sets `AppConfig.lastRouteTitle` to the item id and then calls `handleAction` on the holder's listener, if one is present. The first path passes `clubData.getAction()`. The second passes `clubData` itself. The third passes `getFooterButton()` when `clubData` is non-null and null otherwise. Sibling classes reach the same presenter but use `handle`, `openElement` or `onAction`, and they import it from different packages. I am consolidating on `app.presenter.DiscountPresenter` with a single `onRouteInfo` method. A single call site for every "go where this item points" action keeps routing in one place.

In this file I only switch the import and rename the three calls. The null checks, the `lastRouteTitle` assignment and the `cj.s_2.a` return stay as they are. The second path passes a `CardData` and the third may pass null, so `onRouteInfo` has to accept those argument types and a null value; I still need to confirm that against the presenter. The renamed fragment callbacks and the other holders have to move in step. A test should check that each type forwards the expected object, or null, to `onRouteInfo` and makes no presenter call when there is no listener.